The sticker/emoji menu bar in the composer has three problems. An emoji package with an empty item list crashes the adapter. Tapping a row that moved after it was bound can select the wrong entry. A selected category icon can keep a leftover background from its unselected state. The menu should show "null" for empty packages and select exactly what was tapped, and selected icons should look clean.

In StickerMenuAdapter's bind, the EMOJI tab builds its label with emojiItems?.get(0)?.emoji.toString(). A null list yields "null", but an empty list throws on get(0). Using firstOrNull() makes the empty case fall through to the same "null" text, and the comment should say so. The click listener captures the bind-time position and currentItem. The existing comment relies on selectMenuItem rebinding the changed rows, but any insertion, removal or move that doesn't rebind leaves stale values. So I'll read holder.adapterPosition when the click happens, ignore RecyclerView.NO_POSITION (for example during removal animations), and fetch the item with getItem(clickedPosition) instead of trusting the captured one. Rebinding every row on each change would also work, but it is wasteful and fragile.

For StickerCategoryTitle, the unselected branch probably sets a background, which goes stale when the view is recycled into a selected row. So I'll clear ivMenu.background before setting selectedIconRes. The unselected branch and its background handling stay as they are. Tests should cover an empty EmojiPackage rendering "null" without a crash, and a click after an insertion above a row reporting the new position and its item.